In the anonymous batch collector that SUPPackageInvocationHandler builds for paging client logs, the overridden doCollectNextBatch names its offset parameter currentOffect, a misspelling of "offset". It makes the paging code harder to read and search. The parameter should be called currentOffset, with no change in behaviour. It is purely a readability cleanup.

Today the anonymous SUPDataCollectorWithRange subclass overrides doCollectNextBatch(Long currentOffect, Integer currentBatchSize). It calls back into SUPPackageInvocationHandler.this.invoke with the getClientLogs method looked up by reflection. It narrows the offset with (int)(long)currentOffect for the Integer parameter and returns result.getItems(). The only problem is the parameter's spelling. Anyone grepping for "offset" misses it, and it reads like a separate concept.

I am renaming the parameter to currentOffset and updating its single use inside the argument array. Parameter names are not part of an override's signature in Java, so the override still matches whatever the base class declares, and no other file needs to change. The base class and sibling collectors may carry the same typo, which is worth a look, but I am leaving them alone here. The cast, the reflective call, the catch of SUPAdminException and the null handling for skip and take all stay exactly as they are. This is a compile-level rename with no behaviour change, so existing tests of client-log paging should pass unchanged and no new test is needed.